Opening the sort dialog a second time always reuses the same dialog object, and each new request overwrites the key and order of any earlier one. Every request should get its own independent dialog, so that sort settings do not leak or clash between uses.

Right now SortDialog keeps a static `instance` field. `newInstance` builds it only once and after that hands back the same object every time, overwriting `sortKey` and `sortOrder` on it. So two callers share one dialog fragment. One caller's values can replace another's, and showing or restoring an object that is already attached can go wrong. The static reference also keeps the old dialog, its spinners and `listener4` alive after the dialog is closed. The simplest fix is to drop the static field and make a new SortDialog on each call. I leave the rest as it is: both values are still stored even when null, as the comment says. Resetting state in a shared object would still leave the aliasing in place, so I am not doing that.

Callers that may have depended on the object being the same each time probably need a look, for example ones that compare references or set the listener once. A test should check that two calls to `newInstance` return different objects, and that each one keeps its own key and order, including null values.